The popup class exposes its display method as `show2()`, an unclear name that reads like a leftover. Callers should be able to show the popup with a plain `show()`, matching `dismiss()`, so the API reads naturally and the comment in `dismiss()` stays accurate.

`AnchoredPopup` has a `show2()` method that prepares the content, measures `contentView` and sets the grow-from-bottom animation style. Its counterpart is `dismiss()`, which clears the content view and relies on the show method to set it again. The number suffix tells a reader nothing. It is unclear whether a plain `show()` ever existed beside it. If one does, its callers would need checking before they change. I'll rename the method to `show()` and leave its body as it is.

The comment in `dismiss()` names `show2` and has to change with it. Every caller of `show2()` elsewhere in the project needs updating too, probably activities or views that anchor the popup. I'd search the whole codebase, including any reflection or XML references, so nothing breaks at compile time or at run time. A test should check that calling `show()`, then `dismiss()`, then `show()` again still displays the popup. That pins down the re-set content-view behaviour the comment describes.